The reconnect and message-broadcast code in SmackConnection is hard to read. Intents get their flag from a bare number, 268435456, with no hint of what it means. Every reconnect schedule also carries a redundant cast on the delay. Anyone maintaining the XMPP reconnection logic has to stop and work out what these mean. I want the code to say plainly which intent flag is set and to schedule the reconnect timer without needless noise. Runtime behaviour must stay exactly the same: same flag value, same delays, same broadcasts.

SmackConnection schedules a ReConnectTimer on reConnectTimer in four places. Two are in the disconnect handlers, which then broadcast "com.xmpp.smack.error_disconnected". The other two are inside ReConnectTimer itself: one for the branch where NetworkUtils.isConnected() is false, and one for the catch block when reconnecting throws. Each call passes the delay through a (long) cast before it reaches Timer.schedule. Separately, the two message listeners build broadcast intents and call intent.addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so.

The fix is purely about readability. I replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant resolves to the same int at compile time, so the intents carry identical flags. I also drop the (long) casts and pass this.delay or SmackConnection.this.delay directly. Timer.schedule(TimerTask, long) takes a long. An int or long field reaches it unchanged, either by widening or as is, so the scheduled delay does not change. I could define my own named constant for the flag instead, but the framework already provides one, and using it is the clearest option. I am leaving the Timber log messages that divide delay by 1000 as they are.

There is one real edge case. Dropping the cast only compiles, and only keeps the same meaning, if delay is an integral type. If it were a float or double, the cast would be doing a narrowing conversion, and removing it would either fail to compile or pick a different overload. Timer has no floating-point overload, so it would most likely fail to compile. I need to check the field's declaration before making the change; it is probably an int or long already. I should also confirm that no other schedule call in the file still casts delay, so the style stays consistent. Whether FLAG_ACTIVITY_NEW_TASK has any effect on a broadcast intent is a separate question, and I am not changing that behaviour here.

Since nothing should change at runtime, a test should pin that down. After a message arrives, the broadcast intent's flags should include FLAG_ACTIVITY_NEW_TASK and carry the same message_type extras as before. After a disconnect, a ReConnectTimer should be scheduled with exactly delay milliseconds, and the error_disconnected broadcast should be sent.